Several test classes each carry their own small helper for fetching a backend page as the WebView would, under different names and with different behaviour. The Screens test base has its own copy, `page`. There should be one shared way to fetch pages so that every test gets the same encoding, address handling and errors.

In Screens, `page(url)` opens the URL with `new URL(url).openStream()` and decodes the bytes as UTF-8. StoreScanTest, MallScreens, FriendsTest and PageTestBase each hold a near copy under the name `get` or `fetch`. They differ in how they handle errors and in whether they escape the address first. PageTestBase's private `fetch` is the most complete: it normalises the URI to ASCII, can post a form and wraps any failure in a RuntimeException. So I move that version into AppTestBase as `get`, backed by a protected `fetch(url, form)`. Because PageTestBase's `post` needs it, `fetch` cannot be private.

Screens extends AppTestBase, so its `page` helper and the `java.net.URL` import can simply go. Any callers of `page` in subclasses probably need to switch to `get`. I should check that first, along with any static imports of the old helpers, such as PostsTest's import of `FriendsTest.fetch`. Non-ASCII query values now get escaped, which is a change worth a test that fetches a page with Chinese text and checks it decodes correctly.